The newbie park test claims a coupon by laying out the coupon list alone, at an arbitrary size, and clicking its 立即领取 view directly. This never shows that the coupons actually sit above the 临场推介 / 竞彩攻略 / 我的福利 tabs on screen, or that the button can be touched where a user sees it. The test should check that the header's coupons show above the tabs and their pager. It should claim the coupon by touching 立即领取 in place, so it fails if the header gets hidden or covered.

Today the test logs in with BstJobs.login("601") and then measures and lays out the coupons RecyclerView by itself, at 1080 by 400. It takes the first holder's get_tv, checks that it reads 立即领取 and calls performClick on it. After the toast and request checks, it idles and lays out the list the same way again to read 已领取. None of this covers the real activity layout. The coupons could sit under the tabs, be scrolled away, or have zero height, and the test would still pass, because performClick ignores where the view is and whether anything covers it.

I want to lay out the whole activity with Ui.layout(activity). Then I compare window positions with getLocationInWindow: the bottom of the coupons (their y plus their height) must be at or above the top of the pager_strip in the park fragment's view. That pins the header to being above the tabs. Then Ui.touch(activity, "立即领取") dispatches a touch where the text shows, which is closer to what a user does than calling performClick on a found view. I still need to check what Ui.touch does if the text is off-screen or appears in more than one place. Several coupons may all read 立即领取, so it probably picks the first match.

After the claim, laying out the activity again replaces the manual layout and Ui.idle(0). The test then reads the first holder's get_tv and expects 已领取. The toast and getTicket request assertions stay as they are. The class comment should say that the coupon is touched where it shows.